Several test classes each carry their own copy of "click a button in the latest dialog and settle": press in NewMyTeamActivityTest, tapDialog, click, and a tapInDialog in LeaderBoardActivityTest. The duplication makes dialog-driven tests inconsistent and harder to maintain. The wanted outcome is one shared helper that every test uses.

Right now each test class clicks dialog buttons through its own local helper. SelectPassesActivityTest and the protect fragment tests statically import press from NewMyTeamActivityTest. MyLeagueAcitivityTest has a private tapDialog, and CommonHelperTest has a private click; both find the view by id on ShadowDialog.getLatestDialog(), perform a click, then call AppStart.settle(). The Leaderboard tests import tapInDialog from LeaderBoardActivityTest. AppStart already offers dialog() and settle(), so it is the natural home for a single tapInDialog(int). Leaving the helper inside one activity test would keep unrelated tests depending on that class.

In this file I swap the press import for AppStart.tapInDialog and change the one call on btn_PopupClaimRubies. The other call sites switch the same way, and the private copies go away. The old press and the LeaderBoard tapInDialog probably also need removing or forwarding, which I still have to check. The new helper must settle after clicking, as tapDialog and click do, so that assertions on the next dialog or the next started activity still hold.